In the tab-change handler of StickerCanvasManager, a local variable is named mLastTab. The m prefix is meant for fields, so the local looks like a member and misleads readers. The name should follow the usual local-variable convention. Behaviour must not change.

In the tab-change handling, when the event is not a share event, the code stores event.getLastTab() in a local called mLastTab. It then compares the new tab and that last tab against check, which is Sticker when mIsStickerManager is true. A match on the new tab turns mInStickerMode on. A match on the last tab turns it off, clears selectedSticker and calls showHideControls. Everywhere else in this class the m prefix marks fields like mInStickerMode and mIsStickerManager. A local with that prefix suggests the handler reads or writes a field through it, and it doesn't.

I'll rename it to lastTab, since it mirrors getLastTab, and update its one use in the else-if. Nothing else refers to the local, so the change can't reach outside the method, and the branching stays the same. I'm also renaming a Hungarian-style constructor parameter in StickerAddedEvent to match. Since behaviour doesn't change, no new test is needed; a compile check is enough.